On the toll-tag screen, when the driver has several plates, no plate is shown at first: the plate area stays blank until one is picked. Also, an empty cached plate list can still reach the binding step. The screen should start with a sensible plate selected and ignore empty data.

In bindPlacas, when the list has more than one plate, I show the arrow and wire a click that lets the user choose, and bindPlaca runs only inside that selection callback. So on first load nothing is bound and the plate views stay empty. The fix is to call bindPlaca right after setting up the chooser, using viewModel.tagMotorista if a plate was already chosen (so it is kept after the view is recreated), or list[0] otherwise. This branch always has a non-empty list, so list[0] is safe here.

The other branch assumes exactly one element, because the comment says the empty case ends the activity. But the fallback in the observer passes peekData() to bindPlacas without checking it. An empty cached list would fall into the single-element branch and probably fail there. I'll filter that with takeIf isNotEmpty. A test should check that the first plate, or the saved one, shows at once, and that an empty peeked list does not crash.